Several click-listener setters on the player settings view take a parameter named `es`, which says nothing about what it is. The neighbouring check-change setters already call theirs `listener`. The parameter names should read clearly and match those siblings, so the view's public API is easier to understand in IDE hints and docs. Behaviour must not change.

In LitvPlayerSettingView, the setters for the decoder, exit, ratio, share and speed-playback click listeners each take an `OnClickListener` named `es`. They forward it straight to the matching container or icon: `decoderContainer`, `closeIcon`, `ratioContainer`, `shareContainer` or `speedContainer`. The name is unclear and does not match `setOnHardSpeedCheckChangeListener`, `setOnSkipThemeCheckChangeListener` and `setOnViewInterceptTouchListener`, which already use `listener`. I'll rename each `es` to `listener` inside its own method. Each one is a method-local parameter, so callers are unaffected. Java passes arguments by position, so no call site needs editing.

I'm choosing a plain rename over something more descriptive per method, such as `decoderClickListener`, because `listener` matches the existing convention in this class. The same cleanup is going into other player views: meaningful names in `onLayoutChange`, in `onBufferingUpdate`, in `showSchedule`'s `contentType`, and `number` in `onSelectChannel`. Renaming the parameter to `listener` doesn't clash with any field name in these methods that I can tell, but I'll compile to be sure. No behaviour changes, so no new test is needed. The existing build and any UI tests only need to keep passing.